The search view models publish one-shot events through a helper that takes the LiveData as its first argument, written as updateValue(positionLiveData, OneShot(position)). Each call reads as if the view model owns the update, and the target is easy to lose in longer multi-line calls. We want every emission written receiver-first on the LiveData itself, with the target named up front. This should hold in the evaluation tab, doctor, community and "all" search view models. Behavior must not change: the same values, the same order and the same conditions for emitting. This is a readability and consistency cleanup.

Right now SearchEvaluationTabViewModel routes every event emission through updateValue(target, value). That covers the evaluation and writer click listeners, the helpful-toggle success and failure callbacks, the useless handler, the doctor click, the translation callback, the treatment-tag intent, the paging result and the payload update at the end. Each call passes a MutableLiveData holding a OneShot wrapper plus the wrapper itself. The same shape repeats in SearchDoctorViewModel, SearchCommunityViewModel and SearchAllViewModel. In the longer cases, such as eventDetail and eventDetailV2, the target sits on a line of its own inside a multi-line call, so it is hard to see which stream is being fed.

Nothing is broken. The need is readability and one consistent style. Calling an extension on the LiveData, as in positionLiveData.updateValue(OneShot(position)), puts the target first and reads as a method on the stream. I would rather convert every call site than add a second overload and let the two styles mix. A half-migrated codebase is worse than either style on its own. A receiver-style extension also has no reason to be tied to a view model base class, so it could live in a shared utilities file. I still need to check where the current two-argument helper is declared. I also need to confirm the receiver form exists or gets defined with the same semantics: whether it calls setValue or postValue, and any main-thread handling. Some of these calls run inside Rx success callbacks and after asSingle(context = Dispatchers.Main), so the threading behavior has to match exactly.

The order of emissions is the main edge case, and it has to be preserved. In the initial-page branch of the evaluation paging handler, isInitialLoadDone is assigned first. Then aliasLiveData, emptyLiveData, evaluationDataLiveData, refreshEvent and pairEvent fire in that sequence. pairEvent reads isInitialLoadDone and evaluations.isEmpty(). The doctor and community view models carry comments saying pairEvent must come after setInitialLoadDone, and I keep each statement exactly where it is. Later pages still emit only evaluationsAndTranslationsLiveData. In the helpful toggle, every branch still emits positionLiveData after adjusting the like count, including the failure path that reverts the count. The doctor click still emits only when both doctorId and hospitalId are non-null.

The edit is mechanical, but the multi-line calls need care with parentheses. evaluationDataLiveData.updateValue( wraps the OneShot onto the next line. pairEvent.updateValue(OneShot( keeps the pair expression inside. In the doctor and community models, doctorData and communityData now open with OneShot( on the same line as the call. The closing parentheses below stay where they are, so I have to check that the count still balances. SearchAllViewModel's eventDetail and eventDetailV2 calls have the same concern.

Beyond these four view models, other files probably use the old helper too. I will search the project for remaining updateValue(x, ...) calls and convert them all before touching the old helper's declaration. Removing it is only safe once nothing calls it. Types must still line up: each LiveData is typed to its OneShot payload, and the receiver form enforces that just as the two-argument form did.

For tests, the useful ones check observable emissions, not syntax. Clicking an evaluation should emit evaluationIdLiveData with data.id. A helpful toggle should emit positionLiveData with the given position in both the success and error callbacks. An initial-page load should produce the emissions in order, with pairEvent carrying evaluations.isEmpty() and the freshly computed isInitialLoadDone. A subsequent page should emit only evaluationsAndTranslationsLiveData. If the existing tests cover these flows, they should pass unchanged.